The board canvas code is hard to read because it is full of magic numbers and escaped character literals. Font settings are raw integers, anchors are bare bit ORs, sprite indices are written as octal char escapes such as '\024' and '\036', piece masks are '\376' and '\001', and digit keys are offset by 49. Anyone maintaining the drawing or key handling has to decode these by hand, which invites mistakes. The file should say what it means, using symbolic names and plain literals, while rendering and input behave exactly as they do now.

Today BoardCanvas sets its font with Font.getFont(0,0,8) and anchors drawString and drawImage with 16|4. It passes sprite indices to Resources.draw and Resources.width as octal char literals: '\024' for the time separator, '\035' and '\036' for the two square colours. It masks ChessGame.arrivingPiece with '\376' and '\001' to split piece number from colour. It turns a digit key into a cursor direction with code - 49. Every one of these is correct, but the reader has to convert octal and recall MIDP constant values to follow the logic.

The cause is only presentation. Char literals widen to int, so '\024' is 20, '\035' is 29, '\036' is 30, '\376' is 0xFE and '\001' is 1. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. Graphics.TOP is 16 and Graphics.LEFT is 4. 49 is the code of '1'. Replacing each one with the named constant or the plain number keeps the compiled values identical, so behaviour cannot change.

I could go further and add named constants for sprite index 20, 29 and 30, or for the piece/colour masks. I don't, because those meanings belong to the resource layout and the board encoding, which other files probably share. Inventing names here alone could drift from what those files use. Plain decimal numbers, plus hex for the mask, are clear enough, and the comments next to drawTime and the square loop already explain the roles. For the piece mask, 0xFE reads better than 254 because it shows the low bit being cleared, and the colour bit is simply 1.

There are a few edge cases to confirm. The ternary color != 0 ? 30 : 29 must still produce an int for the Resources.draw overload, as the char version did after promotion. I should check whether Resources.draw or width has an overload that takes a char, because if it does, switching to int literals would pick a different method. That needs a look before I settle on this. code - '1' gives the same int as before, and the surrounding range check already uses '1' and '9', so the two now read consistently.

Nothing outside this file needs to change. The GameConstants and Definitions interfaces are untouched, and callers of drawTime and moveCursor see the same values.

A test, or a manual run, should pin down that the output is unchanged. The clock still shows separator glyphs at the same spacing for times under ten hours and for times from ten to 999 hours. Squares alternate the same two tiles. On even frames of the move animation the target square shows the arriving piece in its colour. The message box and the back buffer still land top-left. Pressing 1 through 9 moves the cursor in the same directions as before, with key 1 mapping to direction 0.